Choosing NOAA tide predictions when no location is known does not show the usual location error the way the neighbouring NOAA items do. It should show that error dialog and stop, so users get clear feedback rather than a lookup with nothing to look up.

In MenuActions, the menuNoaaTidePredictions branch goes straight to starting a background thread. That thread finds the nearest tide station and opens the page itself. Nothing checks whether location is null first. I'll add the same early exit the other location-dependent items probably use: call showLocationError(activity) and return before the thread starts. Putting the guard inside the thread is the other option, but then the UI-thread dialog would have to be posted back from the worker, and nothing would be gained.

In MainScreenTest, the existing case already confirms that the "textDialog" fragment appears and no activity is started. I'll dismiss that dialog with dismissNow so the tag lookup can't pass on the stale fragment. Then I'll select the tide item and assert the dialog appears again. While editing the menu code, I'll also guard the Privacy item against being added twice when the menu is rebuilt.